The custom mode DAOs mark their parameters and return values with an unclear `a1.d_2` annotation instead of a readable nullability annotation. This confuses anyone reading the code, and it gives Room and the Kotlin callers no recognizable non-null contract. The signatures should state plainly that these values are never null, and every call and query should behave exactly as it does today.

In `CustomModeDao`, insert, both delete overloads, both update overloads and the return of `loadAllWithItems` all carry `@a1.d_2`. The `CustomModeItemDao` insert and `loadItemsByModeId` use it the same way. The name says nothing, and it is unclear whether tools or Kotlin interop treat it as a nullability marker. The position and usage say it means "not null", so I am swapping it for androidx's `@NonNull` and adding that import. I am not dropping the annotations. That would lose the contract, and Kotlin callers would see platform types. Other files in the same effort, such as the new `AppDatabase_Impl` and `BindReqDialog`, already use androidx `NonNull`, so this keeps the project on one annotation.

Queries, transactions and method names stay as they are, so Room-generated behaviour shouldn't change. Once every use is gone I should check whether the `a1` class can be removed. A test should open a migrated version 1 file and read modes with their items through `loadAllWithItems`. That confirms the DAOs still compile against the generated implementation and keep working.